Every module page that fetches data from the server, such as the image list and the about-us page, repeats the same steps: look up its menu entry, create a loading dialog, start the network request, close the dialog in the callback, and skip null results. Each subclass keeps its own dialog field and callback object. This duplication is easy to get wrong and makes new module pages tedious to write. The shared module page should handle loading, and subclasses should only supply what to request and how to display the result.

Today ModuleFragment has no shared loading code. getTitle reaches into Info.mLeftAppInfoList.getList().get(position) directly. Subclasses like ImageFragment and AboutUsFragment each hold a MyProgressDialog field, build it with R.string.loading, call NetTool.netWork with their own NetTaskResultInterface, close the dialog there, and check for null. The only parts that really differ are the parser and what happens with a non-null result. So I'll add a menu() accessor for the current menu item and use it in getTitle. I'll add a load(BaseParser) that creates the dialog locally, starts the request, closes the dialog, and passes non-null results to an overridable show(BaseEntity) that does nothing by default.

I'm using a template-method hook instead of having load take a callback. That way subclasses override one method and hold no dialog state. The dialog becomes a final local, so overlapping loads don't share a field. ImageFragment still needs its own check that getImage_list() is non-null, because show only guarantees a non-null entity. Subclasses such as ImageFragment and AboutUsFragment then drop their imports, dialog fields and callbacks in favor of load and show. menu() will throw for AboutUsFragment's position of -1, so that page must not call it or getTitle, which probably needs a look. Tests should check that show is not called on a null result and that the dialog closes either way.